In MyZtAct, the resume-refresh reply handler splits the server's "time,phone,email" reply into a local array named `state`. That name hides the activity's own state field for the rest of the block, which confuses readers and invites mistakes. The local should get a name that says what it holds, with behaviour unchanged.

On a successful reply, the handler splits `result_resumeState` on commas into a local `String[] state`. It fills the dialog's time TextView from index 0, the phone EditText from index 1 and the email EditText from index 2. The comment admits that this local hides the `state` field for the rest of the block. Anyone who later wants the field inside this branch, for example in the "刷新" button listener, would silently get the array instead. I rename the local to `resumeInfo`, which describes its contents. Renaming the field instead would reach into every other use of it, so changing the local is the smaller, contained fix. I also drop the comment sentence about shadowing, since it will no longer be true.

Only the declaration and the three `setText` calls refer to the array, so those are all I change. The indexing and splitting stay exactly as they are. That includes the existing assumption that the reply has at least three parts, which the rename does not touch. A quick check should confirm the dialog still shows time, phone and email in the same fields.